Several ringback-tone request methods in WebJsAPI name their first parameter `userId`: requestCrbtList, requestDefaultCrbtList, requestCrbtState, requestSetCrbt, requestDelCrbt and requestToDownRinging. In every one of them the value is a phone number. It is passed to PhoneNumberCheck's phone-type check and handed to the page scripts as the number argument. The name misleads callers into passing an account identifier, which then fails the type check and gets the parameter-error reply. Rename the parameter in these methods so it says it expects a phone number. Behaviour and the JavaScript calls they build must stay exactly the same.

Each of these request methods builds a JsRequest with a fixed type string, such as toQryUserRingBase, toQryDefRing, toGetCrbtState, toSetRing, toDelRing or toDownRinging. It formats a function call whose first argument is the incoming `userId` run through jsString, and it attaches the callback. It then asks PhoneNumberCheck.getInstance().getPhoneType(userId) for a type. Only type 2 goes on to check(jsRequest). Set and delete also require a non-empty ring id. Anything else answers the callback synchronously with code 0 and a parameter-error message, as the shared comment above requestCrbtList says.

So the first parameter is used in exactly two ways: as the input to a phone-number classifier and as the number the page script receives. Calling it `userId` misstates the contract. A caller reading only the signature could reasonably pass an internal user identifier. That value would probably not classify as type 2, and the request would quietly come back as a parameter error instead of reaching the page. The fix is purely a matter of naming: the parameter becomes `phone` in all six methods, and every use inside each body follows.

I am keeping this to a rename and not adding validation or a wrapper type for phone numbers. The phone-type check already acts as the gate, and the methods share a deliberately uniform pattern. Changing what counts as valid input would change observable behaviour for existing callers, and that is not the goal. A rename of a Java parameter has no effect on the binary interface or on named arguments, because Java has none, so callers compile unchanged. Other methods in the class that use `userId` for a real identifier, if there are any, should be left alone. The ones I'm touching are only those where the value flows into getPhoneType.

Everything else in these bodies stays as it is. The stray SPUtils.getStringValue("pro") calls whose result is discarded in requestCrbtList, requestDefaultCrbtList and requestDelCrbt are out of scope. So is the difference where requestToDownRinging does not default a null `pro` to an empty string while requestCrbtState and requestSetCrbt do. The comment in requestToDownRinging that a null value reaches the page as 'null' is about that difference, not this rename. The ordering of arguments in each formatted function string must be preserved: phone first, then pro and/or id where present.

Since no other code file is part of this, I still want to check callers and any documentation that refers to these parameters by name, such as Javadoc or bridge docs for integrators. That way the wording about "user id" is updated where it describes these methods. Callers pass positionally, so they need no code change.

A test should pin down that behaviour is identical. For each method, a type-2 number should produce a JsRequest with the same type and the exact same function string as before, for example toGetCrbtState with the quoted number and pro. A non-type-2 value should still yield the synchronous code-0 parameter-error callback. For requestSetCrbt and requestDelCrbt, an empty id with a valid number should still be rejected.